The "more" button in the title bar of ClaimDoctorWorkInfoActivity still opens the old MoreMenuDialog. The other claim-doctor screens have moved to the newer exit-confirmation popup. This screen should open the same popup so behaviour matches across the claim flow, and the old dialog should no longer be used.

Right now onClick in ClaimDoctorWorkInfoActivity sends the moreButton tap to `new MoreMenuDialog(this).showMenu()`. The sibling claim activities (confirm, person info, verify) are being moved to ExitConfirmPopup, which is shown with setupViews(). If this screen is left on MoreMenuDialog, it is the one place still holding onto the old dialog class. That blocks retiring that class and gives users a different menu on this step. The fix is to swap the import and the call. The backButton branch, which calls finish(), stays as it is.

I'm not adding a wrapper or shared helper for "show more menu". The sibling activities call the popup inline, so I'll keep the same shape here. The other files also move Logger to a new package. This file doesn't import Logger in the shown imports, so there's probably nothing to change for that here, though I'll check that it still compiles. A manual or UI test should confirm that tapping the more button shows the exit popup and that back still finishes the activity.